Loggers across the client code are declared with the opaque b.b.b_2 type and b.b.c factories. That is hard to read and ties every class to an unclear logging layer. Every logger field should be a standard SLF4J Logger, so logging is consistent and recognizable.

In SectionPresenter the static logger is typed b_2 from the b.b package and created with b.b.c.w(SectionPresenter.class). Other classes do the same thing through b.b.c.bm, passing the simple class name. Nothing about b_2, w or bm says what they are. I am replacing them all with org.slf4j.Logger and LoggerFactory.getLogger.

Some call sites pass a Class and others pass a String name. LoggerFactory takes either, so I keep whatever argument each site already passes. That includes the child settings activity, which currently logs under SAgentClientSettingActivity's name. The field names, logger and LOGGER, stay the same, so the call sites that use them probably need no edits. I still need to check that the logging methods called on b_2 exist on the SLF4J Logger with compatible signatures. I also need a search to confirm no b.b.b_2 or b.b.c imports remain anywhere, and that slf4j is on the build classpath. A build is the main test, plus a check that log output still appears under the expected logger names.